Several Robolectric UI test classes each keep a private copy of the same helpers: one that checks no progress dialog is showing, and one that picks a spinner item by its label. The copies have drifted. Some spinner helpers wait for loading to finish and others do not. None of them fails when the label is missing, so a typo lets a test run on with the wrong selection. The tests should share one consistent version of this behaviour.

Right now EditSprayEventTest, ProdPracEventEditTest and FarmNodeListTest each define their own loaded() check, which looks at whether the latest ShadowDialog is a showing ProgressDialog. Their spinner select helpers loop over every item and call setSelection on matches. Only the EditSprayEvent version then waits for loaded(). The other two wait on a condition that is always true, so any load the spinner's listener starts may not have finished by the next step. All three fall through silently when nothing matches.

I'll put a public noProgress() and a select(Spinner, String) into TestSupport beside waitFor. The select helper stops at the first match, waits until no progress dialog shows, and calls fail() with the label if nothing matches. Each test class then drops its private copies and the ProgressDialog import, and FarmNodeListTest's id-based select becomes a thin wrapper.

One change to watch is that ProdPracEventEdit and FarmNodeList now really wait after a selection. If a progress dialog never closes, those tests would time out instead of passing, which is probably the outcome we want.